The menu hover listener and some supporting types still carry opaque names. Hover callbacks on MultiTypeHelper are called a and g, the listener interface is q2_2, and menu and insets types live in one-letter packages like j and l0. Tests that read hover.a(first, null) say nothing about intent. I want these to use descriptive names and proper androidx-style packages so the hover behaviour and its tests are readable and easier to maintain.

MultiTypeHelper implements q2_2 with two callbacks, a(MenuModel, MenuEntry) and g(MenuModel, MenuItem). The first schedules or clears hover actions on the NestedMenuPopup's handler. Its comment notes that a null token clears every pending hover action of the popup. The second calls handler.removeCallbacksAndMessages(menu). I am renaming the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. I am also moving MenuModel from j to androidx.appcompat.view.menu and WindowInsetsWrapper from l0 to androidx.core.view. This is purely a rename. No behaviour should change, so I keep the method bodies as they are. I also leave other opaque names like g1_2 and s01 alone for now to keep the scope small.

Every importer has to follow the move, or the build breaks. That includes MenuCallbackAdapter with its insets builder and listener types, the popup-related file, and the MergedLibraryRolesTest test class. In that test the loop variable typed j.MenuModel becomes the imported MenuModel. The calls hover.a and hover.g become onItemHoverEnter and onItemHoverExit. The test's assertions stay the same. Entering on first queues a message tagged with first. Exiting removes it. Entering first and then the closed menu leaves no pending message for either, which pins down the clear-all behaviour the comment describes. Other callers of the old names probably exist elsewhere and still need a search.